In the SMS details screen, the loop that builds recipient chips uses local variables named item3 and item2 for the green and red branches. The numbered names say nothing about what the object is, and they suggest a sequence that doesn't exist. The variables should have one descriptive name so the code is easier to read and maintain. Behaviour must stay exactly the same.

For each phone entry in smsDetails.PhoneList, the loop creates a ChipsViewItem. It sets Text to Tel and Id to the customer_code as a string, then adds the chip to chipsViewSmsTo. The chip is green (#4CAF50) when end_Status or Status is non-zero, and red (#c73333) otherwise, with white text in both cases. The two branches are identical except for the colour. Yet their locals are called item3 and item2, probably left over from earlier code, and the names carry no meaning. I'll rename both to chipsViewItem. Each declaration sits in its own if/else block, so reusing the same name causes no scoping conflict.

The code itself suggests a larger cleanup: build the chip once and only pick the colour in the branch. I'm not doing that here. I want this to be a pure rename with no risk of changing behaviour, so the colours, Id format and call order stay as they are. The collapse can come later. No test should detect any difference. If one exists, it should check that a non-zero status gives a green chip and zero gives red, each with the right Tel text and customer_code Id. Other files in this set may carry similar renames and still need a look.